In DriverInfoActivity, and in several other activities alongside it, the Material LinearProgressIndicator is imported under the unclear alias n_2. This hides which widget the progress property actually is and makes the code harder to read and search. The type should appear under its real name.

DriverInfoActivity imports com.google.android.material.progressindicator.LinearProgressIndicator as n_2. The progress getter, which looks up CommonR.id.progress through binding.root.findViewById, is declared with the type n_2. The alias carries no meaning. Anyone reading the property has to scroll up to the imports to learn it is a progress indicator. I drop the alias and use LinearProgressIndicator directly. That is the simplest fix. I could rename the alias to something readable instead, but an alias is pointless when nothing else in the file clashes with that name.

The same alias appears in SupportActivity, MoneyTransferToDriverActivity and SocialPagesActivity, so I clean them up together. MoneyTransferToClientActivity is worse: it spells out a fully qualified com.google.android.material.progressindicator.n_2, which names no real class. That type needs to become the real LinearProgressIndicator too. Behaviour does not change, because the view lookups stay the same. The check is mainly that every module compiles and that no leftover n_2 reference remains elsewhere in the project. No behavioural test is needed.